The coupon DAO's method names describe the wrong operations. The one that reads a metadata body is called upsertCouponMeta. The one that upserts a metadata row is called observeMutations. The one that lists an owner's pending mutations is findCouponsByStore, and the one that lists an owner's coupons is queryCouponsByCode. Anyone reading a call site, such as the account repository's scan recording, connected-email lookup or coupon loading, gets misled about whether it reads or writes. The names should say what each method does.

Right now AccountRepository.recordScan stores the scan summary by calling observeMutations, even though that method upserts a metadata row. connectedEmails reads the "gmail-device-accounts" body through upsertCouponMeta, which is a read that looks like a write. loadCoupons goes through queryCouponsByCode, which takes only an owner and has nothing to do with codes. The DAO's own doc comment admits these names "follow the implementation" rather than the behaviour. I'm renaming them on the CouponDao interface to readMeta, saveMeta, listMutations and listCoupons. I'm changing the names, not adding wrappers. The thin aliases like findValue and upsertMetadata are already there, and a new layer of them would just stack more indirection.

The rename has to reach every implementer and caller. That means CouponRepository, GmailScanner's fetchStatus, GmailMessageFetcher's dedupe check and its too-large skip, the Gmail alias extensions, saveRegion, and the account sync, trip and sender-block helpers. While touching them I'll drop retainMutationId, which just forwarded to the old upsert, and the SECONDARY alias on GmailOfferParser. I'll also rename issueIds to strings. Behaviour must not change, so the existing tests should pass as they are. One worthwhile test: recordScan followed by GmailScanner.fetchStatus returns the same summary, and an unknown email still yields "{}".